The main-screen start test checks the dashboard, the offline sheet and the bottom tabs, but not the top bar. The drawer button is white, so the toolbar's background has to be the app's toolbar colour for it to show. The test should catch a toolbar whose background drifts from that colour.

Right now MainShellTest launches MainActivity and confirms that the shown fragment is a DashboardFragment. It checks that no OfflineInfoBottomSheetFragment is present while online, then moves on to the bottom navigation tabs. Nothing looks at the toolbar. A layout or theme change could leave the white drawer button on a background it can't be seen against, and the test would still pass. The sibling tests are being tightened in the same way, with a check for a visible text or value. This one needs the same kind of concrete check.

I'll assert right after the offline-sheet check, before the tabs, while the main screen is settled. I'll take the toolbar by R.id.toolbar, cast its background to ColorDrawable, and compare getColor() with main.getColor(R.color.toolbar_background). That needs the ColorDrawable import. Comparing against the resource rather than a literal colour keeps the test tied to the intended colour even if its value changes. If the background is ever set another way, for example as a tinted shape, the cast fails outright instead of passing quietly. I'd probably want that, but it is worth a look at the layout.